The change-email screen validates the new address through `v_2.q`, an unclear helper imported from `androidx.credentials`. Email format checks should rely on a standard, well-understood validator, so that the screen behaves predictably and the code stays readable and buildable.

In the click handler of ChangeEmailClickListener, when the send-code path runs, I trim the new email text and pass it to `v_2.q`. If it accepts the text, I go on to compare it with `userEmail` and flag the same-email case. The name `v_2.q` says nothing about what it checks. The same call appears in the focus listener, the state observer and the fragment's text watchers. I want one clear rule everywhere: Android's `Patterns.EMAIL_ADDRESS` matcher with `.matches()`. That is a full match, so any leftover surrounding text makes the check fail.

I'm not writing my own regex, because the platform pattern is already available and the other email screens can share it. Every call site has to switch at the same time. Otherwise, a field that passes on focus loss could still fail on click. A test should cover an empty string, a trimmed valid address, an invalid one such as a missing "@", and the same-as-current case.